The order list adapter and several related order/shop screens raise a lot of Kotlin compiler warnings: safe calls and `!!` on values that are already non-null, a null check on `context` that can never be true, a redundant import, and unneeded casts. The noise hides real warnings and makes the code harder to read, because the same order object is accessed three different ways. I want these spots cleaned up so the build is quieter and the code is consistent. The behaviour of every order action button must stay exactly the same.

In the click handler of `OrderShopAdapter`, the action branches other than "view after-sales" read the order through `resultDTO`, but in an inconsistent way. "Confirm receipt" and "cancel order" use `resultDTO!!.ordernum` and `resultDTO!!.storename`. "View logistics" and "pay" use `resultDTO!!`. The "buy again" loop mixes `resultDTO?.goodlist!!` with `resultDTO!!.goodlist!!`. Since `resultDTO` is used directly elsewhere, it is probably already a non-null type in this scope, so every `?.` and `!!` on it is redundant. The compiler flags each one.

These operators add nothing, which is why the warnings appear. I'll access `resultDTO` directly everywhere. The `!!` on `goodlist` stays, because `goodlist` itself is nullable and that assertion still has a purpose. What matters is that I only remove operators the compiler already treats as no-ops, so the generated behaviour is identical. The "view after-sales" branch has a similar issue: `if (context == null) return@setOnClickListener`. The adapter's `context` is probably declared non-null, so that comparison is always false. I'll drop it and pass `context` straight to `AfterOrderMainActivity.actionStart`.

There's also an import issue. `ShopListDTO` and `GoodsAttrDTO` are already imported directly, yet the rebuy branch builds `ArrayList<ConfirmOrderApi.ShopListDTO>`. That is the only use of the `ConfirmOrderApi` import. Writing `ArrayList<ShopListDTO>` lets me remove that import instead of keeping two paths to the same type. I'd rather reuse the existing direct imports than switch everything to the qualified form, because the rest of the loop already uses the short names.

The same kind of cleanup is needed in the neighbouring files, and I'll do it in the same pass:
- In `OrderDetailsActivity`, `value!!` and `value?.` appear after `value` has already been treated as non-null in that branch. The `(findViewById<View>(...) as TextView)` casts can become `findViewById<TextView>`, and the null-checked `timer!!.cancel()` can become `timer?.cancel()`.
- In `ConfirmAdapter` and `ApplyForAfterActivity`, the casts to `ArrayList<...>` go. The TFUtils helpers probably accept the declared list type, and the cast was a runtime hazard anyway. In `ApplyForAfterActivity`, the surrounding `!= null` check already guards `norms`, so `!!` is fine there.
- In `ShopDetailsActivity`, I'll remove the `as List<Area>` cast and its import, plus a redundant `.toList()` on `indices` and a `!!` on `skuItems`.
- `PayCashRegisterActivity` has a `.toString() + ""` on a value that is probably already a String.

I'll still check each helper's parameter type before removing a cast.

For edge cases, the only real risk is removing an operator that is not actually redundant, for example if some declaration is a platform type or nullable in a way I haven't confirmed. I'll rely on the compiler. If removing a `!!` or `?.` doesn't cause a type error and the warning disappears, the semantics are unchanged. I'll leave alone any `!!` where the receiver really is nullable, such as `goodlist` and `norms`.

A test should pin down that each button branch still does the same thing:
- Event 1026 and event 1007 still carry the order number and store name.
- "View logistics" still passes the order id.
- "Pay" still passes `ordernum` and `payprice` as a string with type 1.
- "Buy again" still maps each good to one `ShopListDTO` with `goodsId`, `attrId`, name, pictures, price and sku name. Each norm still becomes a key/value `GoodsAttrDTO`, and quantity is the string form of `num`.

Beyond that, the build should show these warnings gone without introducing new ones.